Across the login UI, colours and text-size units are passed to Android APIs as bare zeros. Examples are `new ColorDrawable(0)` for the SSO list's divider and selector, and a `0` fill colour in the rounded-corner backgrounds. A reader has to know that 0 means fully transparent ARGB, or raw pixels for `setTextSize`, to understand what these views look like. We want every such call site to say what it means, so the intent is obvious and no one "fixes" a zero by mistake. How the screens look must not change.

In SsoView, the three places that build the SSO account list all call `list.setDivider(new ColorDrawable(0))` and `list.setSelector(new ColorDrawable(0))`. The divider stays invisible while `setDividerHeight(list_h_margin)` still spaces the rows, and the selector draws no highlight. Those are the two plain-list setups and the one inside the handler-driven rebuild. The behaviour is correct, but the literal 0 hides the intent. The same habit shows up in SsoAdapter, LoginView, InfoUploadView and ForgetPasswordView, wherever `UIUtils.getRoundCornerBackground` takes 0 as its fill colour, wherever `setBackgroundColor(0)` is called, and wherever `setTextSize(0, …)` is called. A comment in InfoUploadView even has to explain that "unit 0 means raw pixels".

The fix is to use the platform constants. `Color.TRANSPARENT` is 0 and `TypedValue.COMPLEX_UNIT_PX` is 0, so replacing the literals is purely a readability change and compiles to the same values. I considered adding a project-level constant in UIUtils. I rejected it because the Android names are already what every reader recognises, and no new helper needs maintaining. Each touched file needs `android.graphics.Color` imported, plus `android.util.TypedValue` in InfoUploadView. ForgetPasswordView already uses `Color.GRAY`, so it probably has the import. The InfoUploadView comment can drop its "unit 0" explanation once the constant speaks for itself. I should still search for any remaining bare-zero colour or unit arguments in the other changed files, and check that I don't swap a 0 that is really a count, margin or radius. The corner radius of 0 in the `profileMargin` background, for example, must stay a number.

Because the values are identical, no behaviour should change. A check only needs to confirm that everything compiles and that the SSO list, login fields and buttons render as before: transparent dividers with the same spacing, no selection highlight, and unchanged text sizes in pixels.